The dimension editor's dialog entry point is named as if it opened a leader dialog, though it opens the dimension input dialog for a DimensionShape. The misleading name invites confusion with leader editing. It should carry a name that matches what it does, and every caller should be updated.

In DimensionShapeDialog, openEditor checks that the shape is a DimensionShape and hands it to a companion function called showLeaderDialog. The KDoc on that function says it opens the dialog for dimension input, so the name is probably a leftover from code patterned on a leader dialog. Anyone reading calls to it, such as the one in DimensionTool after it clears subShapes, would reasonably assume a leader shape is involved. I'm renaming it to showDimensionDialog and keeping its parameters, body and behaviour as they are.

The function lives in the companion object and is public, so other code can call it directly. DimensionTool already does, and I'll update that call in the same change. I should also search the project for any other references to showLeaderDialog on this class, including reflection or string lookups, though those are unlikely. This is a pure rename, so no new test is needed. A compile and a quick manual run of the dimension tool, checking that the dialog still opens, are enough.